Several login tests repeat the same four steps to reach the "Verify Number" state for the demo number: tick the terms checkbox, type 1234567890, tap the action button, and wait until it reads "Verify Number". Each copy can drift from the others, and a change to that flow would mean editing every test. I want one shared step in the test class that these tests call, so the setup is written once and each test reads as what it checks rather than how it got there. Test behaviour should stay the same.

In this test class, `existingUserLogsInToDashboardWithBalance` and `codeRequestWithoutNetworkSaysSoAndClosesTheLoader` each begin the same way. They set `R.id.check_terms` checked, type "1234567890" into `R.id.login_phone_number_editText`, tap `R.id.link_performe`, and wait until `shows(R.id.link_performe, "Verify Number")`. A third test does the last three steps after first checking the "Enter valid number" error and that the button still reads "Fetch Details". There is already a private `verify(String)` helper with a comment that names the screen state it leads to, so the obvious fit is a sibling helper in the same style. It sits just above `verify` and has a short comment saying the button then reads "Verify Number".

I want the helper to include the checkbox step, not only the type-tap-wait part. Otherwise the two tests that begin from a clean screen would still open with the raw `setChecked(true)` call. That choice matters for the third test, which before this did not touch the checkbox at that point. The terms are probably already ticked earlier in that test so that the invalid-number error shows up. Setting a `CheckBox` to true when it is already true should not change anything, but I still need to look at the top of that test to be sure. If it were unticked on purpose, ticking it here would change what the test exercises.

I'm not taking the number as a parameter. All three callers use the demo number, and `verify` already takes one for the case where it varies. The existing asserts on "Demo"/"User" and on `R.id.first_name` visibility stay in their tests, not in the helper. Nothing outside this class needs to change. The check is simply that every test in the class still passes as before.